The location list still pulls subtitle, detail, extra and id fields from the parsed location results. Those fields do not fit locations. Each entry should instead carry its latitude, longitude, city and country, so the list shows geographic data that makes sense for a venue.

When LoadLocationsTask parses the response, it builds a LocationAdapter from getNames, getSubtitles, getDetails, getExtras and getIds on activity.locationResults. SearchTextWatcher builds the same adapter when the search text is cleared. The filtering loop in ActivityLocation copies the same getters when the user types. The results object probably now holds latitudes, longitudes, cities and countries instead of the generic fields, so every caller has to switch getters together. The positional order matters: latitude goes in the subtitle slot, longitude in the detail slot, city in the extra slot and country in the id slot. The old getters probably no longer exist, so any caller I miss would likely stop compiling.

I am keeping the adapter's seven-argument constructor and only changing what I pass in. That is smaller than renaming its parameters and local lists such as itemSubtitles and itemIds, though those names become misleading. I still need to check that the adapter and its row layout render numeric coordinates well, and that VenueParser fills all four lists to the same length as the names. A test should check that the filtered list and the unfiltered list keep the same index alignment between names and coordinates.